On the e-wallet screen, if any mode 1 record in the server response is missing a required field, parsing stops and the error is swallowed silently. Rows already parsed sit in the list without being drawn, and the user gets no sign that anything failed. The list should show whatever loaded, and the user should be told that loading failed.

Right now the response handler walks the JSON array. For mode 1 entries it builds a DataEwallet using getInt and getString on a fixed set of keys, and any missing key throws. That exception falls into an empty catch, so adapter.notifyDataSetChanged() is never called. Whatever rows were already set before the throw stay in the adapter's list but are never redrawn, and nothing tells the user that loading failed. The comments in and after the loop describe exactly this.

The smallest fix that matches those comments is to handle the failure in the catch. There I call adapter.notifyDataSetChanged() so the partial data shows, then post a toast.warning at Gravity.TOP saying "Gagal memuat data", using the toast helper the activity probably already has. I'm not switching to the opt* getters to skip bad rows, because the comment says all listed fields are required for mode 1. I update the two comments to match the new behaviour. The status_kyc note is unrelated and stays as it is. A test should feed an array whose second mode 1 item lacks "nama". It should check that the first row is shown after a redraw and that the warning toast appears.